The shop home screen still relies on the older networking and utility helpers, even though the rest of the app, including the home fragment, the coupon screen and the payment response handler, has moved to the shared core ones. This leaves two parallel ways of making requests and encoding parameters, and the categories request goes through a helper whose name says nothing about its purpose. The shop home screen should use the same request, callback and utility classes as the rest of the app, and every section should load exactly as it does today.

Right now the fragment implements the older `ResponseCallback` interface and uses several helpers to load its sections. It fetches the slider with `ApiRequest(...).send()`, the operator list with `operators.OperatorListRequest` using type 3, and the categories with `qa_2(..., 4).c()`. It encodes product types with `Utils.encode` and loads category images with `Utils.loadImage`. The flash sale, top products, best sellers and featured sections go through `ResponseHandler`, `ResponseParser` and `EcommerceResponseHandler`, and each of those gets `this` as its listener.

The trouble is that the neighbouring classes already use `app.core.ApiCall`, `ApiResponseListener` and `AppUtils`. `ResponseHandler` in particular now implements `ApiResponseListener` rather than `ResponseCallback`. So this fragment is one of the last places holding the old contract in use. Passing it into handlers written for the new interface only lines up if the fragment moves as well. The `qa_2` class is also unclear: nothing in its name says it is a plain API request. Keeping it means readers have to look it up to learn what the categories call does.

I'll make the fragment implement `ApiResponseListener` in place of `ResponseCallback`. The slider request becomes an `ApiCall` with the same URL, an empty params map, `this`, and `false`. The categories request also becomes an `ApiCall`, and it keeps the trailing request type 4 and the `c()` call, because `onResult` probably tells the categories reply apart by that number. I still need to check that `ApiCall` has a constructor that takes the extra int and a `c()` method that sends the request the way `qa_2` did. The operator list request moves to `app.requests.OperatorListRequest` with the same arguments. The `Utils.encode` and `Utils.loadImage` calls switch to the `AppUtils` versions. I won't rewrite the four product-section handlers. They already take this fragment as their listener, and changing how they parse replies is outside this task.

I could instead have kept `ResponseCallback` around as an alias or adapter so both interfaces work. That would leave the very duplication this task is meant to remove, and the other screens are not taking that route, so I'll go for a straight swap. The unused imports (`ApiRequest`, `ResponseCallback`, `Utils`, `qa_2`, and the old operator request) go away. `sa_2` is still imported and I'm leaving it alone, since it may be used elsewhere in the class.

There are a few edge cases. The callback method's signature has to match whatever `ApiResponseListener` declares, so `onResult` needs a look, along with any other overridden callbacks. `AppUtils.encode` has to produce the same output as `Utils.encode`, or the `type` parameter sent for the `ProductType` values changes and the server returns the wrong product list. The numeric request types (1, 2, 3, 4) must reach the same branches as before. Otherwise a reply could be drawn into the wrong section, and a section's shimmer might never hide. The rule that the context field is checked before touching views stays with the callback code and shouldn't be affected.

A test should confirm that the fragment compiles against the new interface, and that each section starts with its shimmer visible and its content gone, then shows content once its reply arrives. It should check that the categories reply, tagged 4, still fills the category grid, with category images loaded through `AppUtils.loadImage` and placeholder ID "0" cells still hidden. It should also confirm that the encoded `type` values sent for flash sale, top products, best sellers and featured products match what was sent before.